The OptionsPicker select callback is called onSelect. That name is too generic: it probably collides with other onSelect methods on classes, such as the deposit form pages, that also want to hear picker choices. The callback should be named onOptionSelected so listeners can implement it clearly.

OptionsPicker takes three kinds of listener from its Builder: optionsListener, itemListener and selectListener. When a choice is made and items is not empty, it calls each listener that is set with the selected index, zeros for the other two columns and a null view. The selectListener goes through OnSelectListener.onSelect. A class that implements this interface alongside another that also declares onSelect, probably a cash form page or presenter, either cannot tell the two apart or gets the wrong one. Renaming the method on the interface is the narrowest fix. It leaves the other two listener types and the call order alone, and it keeps the listener as an interface instead of adding an adapter layer.

The same arguments now go to onOptionSelected. Every existing implementer of OnSelectListener has to be renamed, and lambdas or anonymous classes need a look. A test should check that picking an item calls onOptionSelected with the selected index and zeros for the other columns. It should also check that no listener is called when items is empty.